The hand-written login screen binding no longer compiles against the rest of the project. The generated base binding for the login fragment now names its stored variables without the "m" prefix. The login view model exposes its focus state under Kotlin "is" property accessors. The shared binding adapters have moved to a common adapter package. The login binding needs to match these names again so the app builds. Behaviour must not change: the same listeners, view model LiveData and auto-login state must reach the same views.

Today this binding subclass of FragmentLoginBinding stores what its setters receive in mViewModel, mFindIdClickListener, mJoinClickListener, mFindPwClickListener, mLoginClickListener and mAutoLoginChecked. Each setter writes its field, then sets its dirty bit under the lock: 0x10 for the view model, 0x20 through 0x200 for the listeners and the auto-login flag. executeBindings copies those fields into locals and rebinds the views according to masks such as 0x411 and 0x414. It fetches the focus LiveData through viewModel.getIsUserIdEditTextFocused() and getIsUserPasswordEditTextFocused(), and registers them in slots that pair with onFieldChange. The click handler's cases 1 to 4 each read mViewModel again at click time and do nothing when it is null.

The base class's fields are now probably unprefixed: viewModel, findIdClickListener and so on. The m-prefixed names are gone, so every read and write of them breaks. The view model's focus properties probably follow the Kotlin rule that a property starting with "is" keeps that name as its getter, so getIsUserIdEditTextFocused no longer exists and isUserIdEditTextFocused replaces it. The SmartPlayBindingAdapterKt import also has to become app.databinding.adapter.CommonBindingAdapterKt, in line with the bookmark list binding. Other bindings are moving the opposite way, from bare names to m-prefixed ones, so I take each base class's current names as they stand and do not assume one convention across the project.

I could add private fields of my own with the old names. That would hide the base class's fields, and anything the base class reads, such as getters, would see stale nulls. Renaming to the inherited fields keeps a single source of truth. The catch is shadowing. executeBindings already declares locals called viewModel, findIdClickListener, joinClickListener, findPwClickListener, loginClickListener and autoLoginChecked. Each handler case declares a local viewModel too. A plain "viewModel = viewModel" there would copy the uninitialised local into itself and fail to compile, or, if it were written differently, silently read the wrong thing. So every read of a field goes through this., and the setters write this.viewModel and this.findIdClickListener and so on. Renaming the locals would also work, but the this. qualifier keeps the rest of the body untouched.

The edge cases stay as they are. Writing the field before setting the bit means the rebind that follows sees the new value. A null view model leaves the LiveData locals null, which updateLiveDataRegistration accepts and which unregisters the old observation. The handler still returns early without a view model. The parameter names on the setters (OnClearUserId, OnPrivatePolicy, OnJoin, OnAccessTerms, IsAppOnLauncherApp) are unclear and unrelated to what they carry, but they are local, so I leave them alone. setFindPwClickListener writes the find-id field and setFindIdClickListener writes the find-pw field. That crossing is not part of a rename, and it needs its own look before anyone relies on which view gets which listener.

Elsewhere, any other caller of getIsUserIdEditTextFocused or getIsUserPasswordEditTextFocused still needs checking. So does any other code that used SmartPlayBindingAdapterKt, especially other login-intro bindings or the layouts' generated setVariable paths. The base binding's abstract setter names appear unchanged here, but I should confirm that the @Override annotations still match.

A test should set a view model whose focus LiveData emit values and check that the matching views change visibility. It should then swap in a second view model and check that emissions from the old one are no longer observed. It should set each listener and the auto-login flag and check that they land on the expected views after executePendingBindings. Finally, it should click with and without a view model to pin down the null guard in the handler.